Some local variables in fun_GoogleReaderActivity have misleading names. The Intent that opens the web search has a name like a class, the SpeechRecognizer2 instance is called macti, which is easily confused with the field macti1, and the list adapter is called fruitstr1 though it holds no fruit. I'd like these names to say what each object is, so the class is easier to read and maintain. Behaviour must not change.

This is a pure rename of three locals. In the fallback branch, when newscateg is non-null and newsmatch is false, the code builds an Intent for fun_GoogleSearchWebView. It stores the Intent in a variable called fun_GoogleSearchWebView1, puts newscateg under the "sstring" extra and starts it through macti1. That variable name reads like a class and hides that it is just an Intent, so I'll call it searchIntent. In the method that runs newsreader, a SpeechRecognizer2 is created as macti and speechfun() is called on it. Next to the field macti1, which is used as the activity throughout, the name macti suggests a relation that doesn't exist, so recognizer is clearer. In the alert dialog code, the ArrayAdapter built from c1 and listitems is named fruitstr1, apparently copied from sample code. I'll rename it adapter.

All three are method-local, so no other file or field is affected. I'll keep each rename inside its own scope and make sure no new name shadows a field or another local. It's worth checking that nothing else in the class already uses searchIntent, recognizer or adapter. Every use must be updated: putExtra, startActivity, speechfun and setAdapter. The extra key "sstring", the target class and the listener wiring stay exactly as they are. A test would only need to confirm that the unmatched-category path still launches fun_GoogleSearchWebView with the same extra. Compiling the class is the main check.